Several screens, including the add-person screen, look up their views through a separate id holder, ViewIds, instead of the ids generated from the layout files. That holder is a second list of names that can drift from the layouts, and a mismatch only shows up when findViewById returns null at runtime. The screens should refer to their views directly by the layout's own resource ids. Every screen should behave exactly as it does now: the same fields filled when editing, the same validation messages, and the same request sent on save.

Today AddPersonalActivity gets every view through ViewIds: tvTitle for the title, ivBack and tvSave for the buttons, and etName, etPhone and etIdCard for the inputs. initData sets the title to "新增人员". If the intent carries the "rightsownerresponse" extra, it also fills the three fields from the RightsOwnerResponse. initViews wires the back button to finish() and runs the save checks in order: empty name, empty phone, a phone length that is not 11, PhoneValidator rejecting the trimmed phone, empty ID card, and IdCardValidator rejecting the ID card with spaces removed. The request is then built with spaces stripped from name, ID number and phone.

The trouble is the indirection. The layout already declares these ids, and the R class already exposes them. ViewIds repeats the names in a second place that the compiler cannot check against the layout this activity inflates. CertificationActivity shows how loose this mapping is. It uses constant-style names such as ET_ID_NUMBER and BTN_SUBMIT, while other screens use camel-case members like ViewIds.etNickname. Anyone reading the code has to open ViewIds to learn which real view is meant.

I am going to point each lookup straight at R.id, using the same names the ViewIds members already carry, and drop the app.styleable.ViewIds import. The R import is already in the file, so nothing else needs adding. I also considered keeping ViewIds and fixing its contents, or moving this screen to view binding. The first keeps the duplicate list I want to remove. The second would change how the activity inflates its layout through getLayoutId, which is a wider change than replacing references. A direct R.id reference is the smallest step that still ties each lookup to a real layout id.

The main risk is a name that exists in ViewIds but not under the same name in the layout. For this screen I need to confirm that the layout returned by getLayoutId, or a title bar it includes, really defines tvTitle, ivBack, tvSave, etName, etPhone and etIdCard. The CertificationActivity layout uses etIdNumber for its ID field, so I should not assume the names match across screens. If a name is wrong, the build fails only when no R.id of that name exists anywhere in the app. A name that exists in another layout would still compile and give a null lookup at runtime, so checking each layout matters more than the build passing.

The same replacement is needed in the other activities that import ViewIds, such as CertificationActivity, ModifyNickNameActivity and CreateAddressActivity. After that, I should search the project for any remaining reference to app.styleable.ViewIds. Whether the holder can be deleted depends on that search. I am leaving the validation logic untouched, including the check order and messages, because this task is only about how views are found.

To test this, I would open the screen without the extra and confirm the title reads "新增人员" and the fields start empty. Then I would open it with a RightsOwnerResponse and confirm name, phone and ID number are filled in. Pressing save with each field empty should show the matching toast. A valid entry should send a request whose name, phone and identificationNo have their spaces removed. Pressing back should close the screen. Each check confirms that every lookup finds a real view rather than null.